In LogAspect, the field and constructor parameter holding the IProcessService are named `reporterService`. That name no longer matches the type or what it does: it processes log data, not only reports it. Rename it everywhere in the class to match IProcessService, so readers are not misled. Logging behaviour must stay exactly the same.

LogAspect takes an IProcessService in its constructor and keeps it in a field called reporterService. That field is used in reportLog, which calls process(bizName, original, result, sysLogAddReq, attributes) and waits on the returned Future<LogResult>. The mismatch between "reporter" and the interface name IProcessService probably comes from an earlier naming and now makes the code harder to follow. I will rename both the field and the constructor parameter to processService, and update the assignment and the call in reportLog. I won't keep the old name and only rename the parameter, because the two would then disagree.

Nothing else has to change. The constructor is injected by type and position, so Spring wiring or any caller that uses new LogAspect(...) keeps working. I still need to check that no reflection or configuration refers to the field name reporterService. No new test is needed. The existing aspect tests should still pass, showing that reportLog still submits to the injected service and waits on the result.